SmartDownloadActivity is cluttered with single-use temporaries. One holds the KB figure only to pass it to the progress label, and another holds the event handler instance only to unregister. Inline them to make the code easier to read, with behaviour staying exactly the same.

In the progress update's else branch, the code stores downloadedSize/1024 in temp3 and then sets downloadinfo's text to temp3 followed by " KB". In onDestroy it stores EventHandler.getInstance() in em just to call removeHandler(handler). Neither local is used anywhere else, so they only add noise. I fold the division straight into the setText argument and call removeHandler on the getInstance() result directly.

I need to check that the inlined expression keeps its meaning. Java's + is left-associative and / binds tighter, so downloadedSize/1024+" KB" does the integer division first and then concatenates. That matches the old result, assuming downloadedSize is an int as the old int temp3 suggests. The order in onDestroy is unchanged: unregister first, then set finished and destroyed. No test should see any difference, so existing progress-text and teardown checks should pass as they are.